When the IM connection ends in a state where it will not log back in on its own, the app does nothing. This happens when the account is kicked by another device, banned, or its password has changed. The user stays on the main screens with a session that no longer works. The app's own logout broadcast should go out in these cases, carrying the status that caused it, so the existing logout handling can end the session cleanly. Forced logout should behave like any other logout.

Right now the application class sets up the NIM SDK during startup. It initialises the UI kit, registers the message filter, applies the notification toggle and registers a language listener. Nothing observes the SDK's online status, so a kick, ban or password change on the server side never reaches the app's logout path. HxycBroadcastReceiver already exists and exposes LOGOUT_ACTION, and I'm treating it as the single place where logout happens. Wiring the status into it avoids duplicating teardown logic here. I should still check how the receiver reads the extra and what it does with it.

I'll register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus, with true to register. I'll do it in the same startup block, right after registerMessageFilter, so it only runs where the SDK was just initialised. I filter on status.wontAutoLogin() rather than listing individual codes. That way transient states such as unlogin or connecting don't trigger a logout, and every terminal case is covered by the SDK's own definition. The broadcast carries status.getValue() under the "status" extra, so the receiver can tell a kick apart from a ban or a bad password if it wants to show different messages. I send it with sendBroadcast from the Application context. The receiver must then be registered in a way that actually catches it, and that needs a look.

The forced-logout test should push a terminal status through the observer. It should then assert that the receiver handles it and the user lands back at the login flow, with the session cleared.